The market screen fragment builds its odds request bodies with the JSON types `g` and `m`, whose single-letter names are unclear. That makes the match_odd and bookmaker payloads hard to read and review. The favourites and in-play contracts, the adapters and the presenter are all moving to Gson's `JsonArray` and `JsonObject`, so this fragment also needs to use those named types to stay consistent with the shared code. The request body must not change: the same keys, with ids in the same order, on both the refresh path and the first-request path.

Right now the fragment keeps two fields, `matchOddJson` and `bookmakerJson`, both typed `g`. It fills them in two places. One is the refresh path, where the comment says the ids come from the previous `showMarkets`. The other is the branch guarded by `!isOddsRequested`. Both places loop over `matchOddIds` and `bookmakerIds`, append each id with `a(...)`, and wrap the two arrays in an `m` called `params` under the keys "match_odd" and "bookmaker". Nothing here is wrong with the logic. The problem is that `g` and `m` tell a reader nothing. The surrounding code is also switching to named Gson types: `FavoritesContract`, `InplayDetailsContract`, `MarketAdapter`, `BookmakerAdapter` and `FavoritesPresenterImpl` now take `JsonObject` and `JsonArray`. This fragment has to follow so its types line up with those signatures.

I'll only swap the imports, the field types and the local `params` type. I'll leave the loop bodies and the `a(...)` calls exactly as they are. The two build blocks are duplicated, and it's tempting to pull them into one helper or send a plain map instead. Either would be a separate refactor, though, and a map could change how the body serializes. Keeping the same JSON classes means the payload shape can't drift. I still need to confirm that the `a(...)` calls resolve to the same add and put operations on the new types across the project. I'll also check the rest of the package for lingering `com.google.a` imports, because any caller passing `params` into a presenter method will otherwise stop compiling.

On edge cases: when the id lists are empty, both arrays come out empty and are still sent, and that should stay true. Each path creates fresh arrays on every call, so ids from an earlier call can't pile up. A test should build `params` from known id lists on both paths. It should check that "match_odd" and "bookmaker" hold the ids in list order, and that empty lists give empty arrays rather than a missing key.